The save check for priority-type rows gives wrong results when a row has only one of its two dates. If an entity's first row has a start date but no end date, it is treated as a row with no dates at all: it is either skipped or reported with the "both dates empty" message. Rows with an open start or an open end in other positions can make the check crash instead of reporting an overlap. Open-ended rows should be judged by their real ranges, and any overlap should give the normal overlap error.

The validator sorts each entity's rows by `_validFrom`, putting null starts first, and takes the first row as the reference. If that row's `_validEnd` is null and more rows exist, it moves to the second row, which must have an end date; otherwise it reports `MsplanPriorityTypeSaveValidator_6`. The rule is meant for a row with no dates at all, but it only tests the end date. So a first row with a start and no end is either skipped, which hides its overlap with later rows, or wrongly reported as having both dates empty. The loop then calls `rf._validEnd.compareTo(range.get(i)._validFrom)` without null checks. A row with no end in the middle, or a second row with no start, makes that call dereference null.

I will require both `_validFrom` and `_validEnd` to be null before skipping the first row. For this to work, a row with no dates must sort ahead of other rows that have no start, so the comparator breaks ties between null starts by putting a null end first. In the loop, a null end on the earlier row or a null start on the next row counts as an overlap. Such a row covers everything before or after it, so it overlaps any neighbour. I keep one rule: the row must start strictly after the previous row's end, and an equal date still counts as an overlap.

Tests should cover these cases. A start-only first row followed by a later row gives the overlap message, not message 6. Two rows with no start and with end dates overlap. An open-end row that is not last overlaps the next row and does not crash. Two rows with no dates still give message 6. A row with no dates next to correctly separated dated rows passes.